Several checkout paths misbehave and nothing in the checkout tests catches them. A closed basket screen may still react to later basket changes. The map picker can probably accept a location before the map is ready. A save that fails, through an unsupported gateway or a refused order, should leave the save button and back navigation usable. A successful IDPay return that resumes more than once should send the saved order only once. Names or phone numbers containing "&", "#" or "=" should reach the payment page intact. These cases need checkout tests so they stay fixed.

The basket, address-confirm, map and payment screens are getting fixes. CheckoutTest is where each fix gets a regression test that fails on the old behaviour. Each test should drive the screen the way a user would, through clicks, lifecycle calls, broadcasts and the test server, rather than call private methods.

For the basket, ActivityBasket registers mCompletOrder with LocalBroadcastManager for "basketchange" and is getting an onDestroy that unregisters it. To pin that down I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller, keep a reference to txtend, and run pause, stop and destroy. Then I add a more expensive line, send the broadcast and idle the main looper. The total must stay at "110,000 تومان", which is the single 55,000 line at quantity 2. If the receiver were still registered, the dead screen would recompute and the text would change.

The map picker gets a guard so that select_text does nothing until maprdy is set. Under Robolectric the map presumably never becomes ready, so the test can go through the real flow. It sets MainInfo.map to true, opens the confirm screen, clicks the map button, and opens the started intent from getNextStartedActivityForResult. Clicking the label must leave the picker unfinished. MainInfo.map is static, so I reset it in a finally block so other tests do not inherit it.

For failed saves I want two outcomes in one test, both checking that savekon stays enabled. First I append a selected Payment whose paytype is bankmellat.ir to mpay, parsing it with Gson so the model is filled the same way the server fills it. Save must show "در حال حاظر پرداخت از درگاه مورد نظر وجود ندارد". Then I pick row 0, pay on delivery, and point the base URL at "down/" so every page answers 404. After save, the message "سفارش ثبت نشد...!\n404" must appear, the button must come back, and onBackPressed must finish the screen. The save handler in ActivityAddressConfirm probably needs its own change so that both paths re-enable the button and do not block back. I still need to check that against the real code.

The IDPay test already shows that the billing page stays unpaid. I extend it with the return leg. I launch ActivityAddressConfirm with extra status "100" and wait for RESULT_OK. Then I pause and resume, let things settle, and check that the orders list holds 1001 and not 1002. A repeat on resume would have sent a second order, so the check pins "once however often the screen resumes". I also reopen HandlePayActivity with a name "Ali & Sara #2" and a phone "0912=1". HandlePayActivity now passes both through Uri.encode, so getQueryParameter must return them whole. Before that, "&" and "#" split the query. I also assert amount "5000" for a price of 5000.0. I should check how price is formatted there, because a raw double would print with a fraction.

Edge cases I want covered are timing and looper state. The broadcast must be delivered before the assertion, hence the explicit idle. The network paths use pass and waitUntil rather than fixed assumptions. The new imports cover Looper, LocalBroadcastManager, Gson, Robolectric, ActivityController and the Payment model. Other suites get parallel tests for the registration steps and support tickets.